When an official login response has no extension, login currently fails instead of succeeding. The request's own details should serve as the fallback in that case. For example, a channel auth success with no extension should report a successful login carrying the account from the request.

In the official path, getParamFromOfficialLoginData builds a JSONObject straight from mExtension. A missing extension comes back from optString as "", and the existing comment notes that parsing this throws. The JSONException skips everything after it, including the fallbacks to sdkInfo that the method's doc describes for empty values. So the fallback logic exists but can never run when the extension is absent.

The smallest fix is to treat an empty mExtension as an empty object, using TextUtils.isEmpty, before parsing. Every opt lookup then misses and the sdkInfo fallbacks apply. A malformed, non-empty extension still throws as before. I'll update the comment at the call site to match. A test should use the official flag, a serverData with id and token but no extension, and a request holding "account":"a1". It should assert that OnLoginResult reports ErrorCode "4" and Extra.Account "a1".